After a logout, or after the cloud refuses a session, the login screen still renews the session by itself whenever a refresh token is stored, and jumps straight to the main screen. It should renew automatically only while a session is actually stored. Once the user has logged out, the form should stay up.

LoginFragment sends a "refresh_token" request as soon as it sees a non-empty "refresh_token" in DeviceInfoStore. A logout or a refused session clears "token", but probably not the refresh token, which would explain the bug. The fragment then keeps logging the user back in without the form, and logging out never sticks. I could make every logout path also wipe "refresh_token". That would touch code elsewhere and might miss a path. A simpler gate is to require both "token" and "refresh_token" to be non-empty before sending the request, since "token" is the value those paths already clear. The class Javadoc and a short comment at the check should say that renewal happens only while a session is stored.

The test should log in, then build a new LoginActivity and check that MainAct starts without the form. Next it clears "token" the way a logout does and builds the activity once more. After giving any background request time to finish and idling the main looper, no activity should have started. That covers both sides of the check.